The view-binding classes for the picture selector's camera grid tile currently look up their layout and view ids through app.pageloader classes instead of the library's own resource class. The bindings should instead use the picture library's own resources, so they resolve ids from the package that actually defines the layouts and stay consistent with the rest of the library.

Right now PsItemGridCameraBinding inflates its layout via LayoutIds.ps_item_grid_camera and looks up the label via ResourceIds.tv_camera. Both come from app.pageloader, a different package from the com.luck.picture.lib widgets it binds. The binding's behaviour is fine. Inflation goes against the parent without attaching, and bind breaks out of the missingId block when tv_camera is absent. The only problem is where the integer ids come from. I want them from com.luck.picture.lib.R, since that is the package of the layout and widgets. I'll swap the two pageloader imports for R and use R.layout.ps_item_grid_camera and R.id.tv_camera.

The same replacement goes into the sibling bindings: audio grid, loading dialog, camera-selected dialog, and selector fragment. Otherwise the library ends up with two id sources. The remaining bindings still need a look for leftover pageloader references.

A test should inflate each binding and bind it without hitting the missing-id error. It should also check that bind still fails with tv_camera's name when that view is absent.